The game's notification popup refers to libGDX scene2d classes through unclear short names such as a_2, i_2, d_2 and f_2. They do not match the library's public API, so the class is hard to read and probably does not build against the normal library. Several overlays and dialogs have the same problem. I want these classes to use libGDX's standard names while the popup keeps working exactly as it does now: the same fade timings, the same click-only-when-actionable rule, and touch turned off before the callback runs.

Today the popup turns touch off in its constructor. When it shows a notification, it clears its listeners. If the data carries a clickAction, it turns touch back on and adds a click listener that runs that action. It then brings itself to the front. The background fades to 0.85 alpha over 0.2 s, waits data.duration, and fades out over 0.5 s. It then queues an action on the popup itself (`this`) that disables touch, and finally runs the callback. The label follows the same timing with a fadeIn, without the callback. All of this is correct, but every scene2d reference goes through names whose meaning is unclear.

The fix is to use the real names: Actions for the action factory, Touchable for the touch modes, ClickListener for the click listener, and InputEvent for the event parameter. The short names are scoped per package and cannot be mapped by a global rename. In other files, for example, b_2 means Actor in the scene2d package but Array in utils, and c_2 is ChangeListener. Each import has to be resolved from its package and its usage. I keep explicit `Actions.` qualifiers instead of switching to a static import so the code stays close to its current shape.

Order matters in the background sequence. Disabling touch has to stay before `run(callback)`, and it has to target the popup, not the background, so a finished popup cannot be clicked. The conditional around clickAction and the clearListeners call stay as they are. The same mapping needs to be applied across the other overlays and dialogs. That covers Color constants like WHITE, BLACK, GRAY and DARK_GRAY, the Array methods add, insert and removeValue, and the size field. Any remaining opaque calls there still need a look.

A test should pin down a few things. The popup is untouchable when there is no clickAction. A click runs the action when there is one. After 0.2 s + duration + 0.5 s, touch is disabled and the callback has run, in that order. The label's fade timings match the background's.